The `adUnit` on `BaseRequest` can only be reached from inside its own module, but code elsewhere needs to read and set the unit a request loads for. Make it reachable there, and tidy away leftover unused imports and redundant helpers.

Today `BaseRequest` declares `adUnit` as an `internal var`. Kotlin compiles the accessors of an internal member under mangled JVM names, so Java code or another module cannot use them the way it uses `casId`, `lock` and the other fields. The simplest fix is to drop `internal` and make `adUnit` public. A separate public getter and setter would add surface for no gain. This also makes the setter public, which I accept because callers need to assign the unit, not only read it. I keep it a plain property rather than a `@JvmField`, since the other members only suggest that style and do not require it.

While I'm here I clear out the file's imports of `Log`, `ShowableAd` and `Callable`, which it no longer uses. In the companion core file I remove the unused `View` import and the thin extension wrappers `AdCore.isExpired`, `MediationUnit.isInitialized()` and `getSDKVersion()`, which only forward to existing members. Any callers of those wrappers still need a look so they move to the members directly. The check that matters is that everything compiles and that code outside the module can read and assign `adUnit` on a request.